When the alarm fires, it opens MainActivity_ directly with the station's "RADIO" extra. On a phone where the app process has been killed, the activity then starts without the splash having loaded the station list, so the alarm probably cannot play the chosen station. The alarm should start the app the way the launcher does, in a new process, and end up playing the selected station. The test should cover this case and not only a warm activity receiving a new intent.

Right now AlarmActivity's createAlarmIntent builds a PendingIntent for MainActivity_ with the "RADIO" extra. The test schedules the alarm, pauses playback, fires the scheduled operation, checks that the started activity is MainActivity_, and delivers the intent to the still-running main activity through callActivityOnNewIntent. That only covers the warm path. In real use the alarm mostly fires hours later, after the process has been killed, and the splash is what loads the station list. Skipping it probably leaves MainActivity_ without stations to resolve the rid against.

So I'm pointing the alarm intent at SplashActivity_, which forwards the extra to MainActivity_ the same way a launch with extras does. I'm also updating the class comment. In Host I'm splitting launch so the server, fresh-process and service-binding setup runs in a new start(intent, subscriber) method, and launch calls it with the launcher intent. The test can then hand the alarm's started intent to start and simulate a cold process. freshProcess also has to clear the next-started activities. Otherwise stale intents left over from an earlier launch could be picked up as the alarm's.

The test should not just pause. It should switch playback to a different station, "Alpen Klassik", after setting the alarm, so that hearing "Rádió Ébresztő" (rid "1") proves the alarm's extra was used and not leftover state. It still asserts the trigger time, then waits until playing and checks getActualStation().getRid() is "1". I'm renaming the test to describe starting in a new process.